The one-yuan purchase product detail screen does not build. It instantiates helper classes with unclear, dollar-sign names for its background loaders, result handlers, download listener, web view client and page-finished callback, and nothing in the project defines them. So the screen cannot be compiled or run. I want these pieces written as real, readable code in the activity. Loading the purchase detail and current period should show a progress dialog and update the screen. File downloads should open in the browser, links should be routed properly, and the page title should follow the loaded page.

Right now the activity's loading methods create a Handler and a Thread from types named OneYuanPurchaseProductDetail$1 through $4. initWebView does the same with $5, $6 and $7 for the download listener, the EvdedorJsBridgeWebViewClient subclass and the page-finished listener. Each one gets `this` plus whatever dialog, handler, periodId or web view it needs. The constructor arguments tell me what each class must hold, but no source defines them, so the class cannot compile. The fix is to write those seven collaborators as real classes with descriptive names and point the call sites at them.

I'm making them static nested classes inside the activity, with explicit constructors taking the activity and the other captured values. The call sites already pass the activity in explicitly, so this keeps their shape. Nested classes can also read the activity's private fields: current, next, product, appContext, TAG. I'll still check that setPageTitleText is visible from a nested class in BaseActivity, and that loadPeriodFor is a static helper taking the activity and a long id, because the purchase-detail handler calls it as OneYuanPurchaseProductDetail.loadPeriodFor(activity, detail.ProductId). Anonymous inner classes would also work, but they would throw away the explicit argument passing the call sites already use.

For the purchase detail flow, the thread takes a message from the handler and sets what to 0. It puts appContext.getPurchaseDetail(product.Id) into obj, and if that throws, it logs and sets what to -1. The handler always dismisses the dialog first, so a failure never leaves the spinner up, and then returns on -1. It casts obj to SingleResult<PurchaseDetailModel> and shows the message as a toast when isSuccess is false. When Status equals 1, it hides current, shows next, and loads the period for the product. In every success case it copies ProductLogo onto product. That last part sits in a try with an empty catch, so a null data payload won't crash the screen.

The current-period pair follows the same pattern. The thread calls appContext.getCurrentPeriod with the id it was given and sets what to -1 on an exception. The handler dismisses the dialog, returns on -1, and on success replaces product.Id with the returned PeriodId and logs it. The casts on msg.obj are unchecked. That's acceptable because only our own thread posts to these handlers.

For the web view, the download listener opens only URLs that start with http:// or https:// through an ACTION_VIEW intent and ignores null or other schemes. The client's shouldOverrideUrlLoading first gives EvdedorUrlUtils.handleUrl a chance to claim the URL. Failing that, it opens anything RegexUtils.isUrl accepts through UIHelper.openWebPage, and otherwise it defers to the super implementation. The page-finished listener sets the activity's title from view.getTitle(). The imports grow to cover Intent, Uri, Message, View, DownloadListener, WebView, the three utility classes, PeriodModel, PurchaseDetailModel and SingleResult.

To test this, the first thing to establish is that the activity compiles. Beyond that, I'd check that a message with what == -1 dismisses the dialog without touching the views. A failed result should produce a toast, and a detail with Status 1 should swap current and next visibility and trigger the period load. A successful period result should update product.Id. The download listener should ignore non-http URLs and null, and the web view client's routing order should be pinned so that handleUrl takes precedence over the generic URL check.